When an older barcode pattern object (RegexValueOld) is written to a Parcel and read back, the result is not a RegexValueOld, so anything that holds or casts it as the older type fails. Unparcelling should return the same type, with its pattern string and description intact.

Today the CREATOR in RegexValueOld is declared as Creator<RegexValue>. Its createFromParcel calls new RegexValue(in), and newArray returns a RegexValue[]. Android looks up the CREATOR field on the class it is reading, so a parcelled RegexValueOld comes back as a RegexValue. A caller that assigns the result of readParcelable to RegexValueOld gets a class cast failure, or probably ends up holding the wrong model. The cause is that the creator was typed for the other class, and the doc comment says so outright.

The fix is to retype the creator as Creator<RegexValueOld>. Both methods then build RegexValueOld objects from RegexValueOld(in) and RegexValueOld[size]. I also reword the comment to match. I keep the creator as it is rather than pointing it at some shared factory, because each Parcelable needs its own CREATOR. I still need to check that the Parcel constructor reads fields in the same order writeToParcel writes them. A test should write a RegexValueOld with writeParcelable, rewind the parcel, read it back with readParcelable, and assert that string and description survive.